The `BarkAlert` component's text parameter is being renamed from `message` to `body`. This screen still calls it with `message`, so it will not compile once the rename lands. The error alert in the request form and the success alert on the "sent" screen need to pass their text under the new name. What they display must not change.

This screen calls `BarkAlert` in two places. In `Form` it shows an Error-tone alert titled "Не получилось" and passes the `problem` string as `message`. In `Sent` it shows a Success-tone alert whose title depends on whether `попрошено` is greater than zero, and its explanatory line is also passed as `message`. The component's parameter is probably being renamed to `body` elsewhere, so both named arguments here have to follow.

The fix is simply to rename the argument at both call sites and leave the tone, title and text as they are. I'm not adding an adapter or keeping `message` as an alias, because the other call sites are probably being updated in the same pass and one name is cleaner. I still need to search the project for any other `BarkAlert(... message = ...)` uses, including previews. No new test is needed here. Compiling is the check, plus a quick look that both alerts render the same text as before.